The shared settings class exposes its fields under single letters: AppData.e holds the saved-file suffix, AppData.j the Facebook native placement, AppData.o the AdMob native unit. Nobody can tell what these hold without tracing where SplashScreen fills them. VideoAdapter4 already refers to the native ad ids under different, longer names, so the adapters disagree. The quotes adapter, like the other adapters, should refer to these values by names that say what they are. The behaviour must stay exactly the same: the same saved-image paths and the same ad placements.

The quotes adapter reads four AppData fields by letter. It builds the saved image path from the Pictures directory, AppData.c, "Quotes", the quote id, AppData.e and ".jpg". Above Q it uses the app-specific directory, otherwise the shared public one. The native ad holder creates the Facebook NativeAd with AppData.j. On error it falls back to an AdMob loader built with AppData.o. The nearby comment describes the path in terms of AppData.e, so even the documentation leans on an opaque name.

AppData now declares descriptive ad id fields: facebookNativeId, admobNativeId and the rest that SplashScreen fills. The call sites across the adapters have to line up with them. In this file I point the NativeAd at facebookNativeId and the fallback loader at admobNativeId. I read the suffix from fileSuffix in both branches and update the path comment to match. AppData.c stays as it is here. I'm only renaming what the shared class now names. I considered keeping the old letter fields as aliases to shrink the change, but two names for one value invite drift. VideoAdapter4 shows that drift already happening with its own variants. One name per value it is.

The risk is a mismatch between a field's old meaning and its new name. The suffix is the one I care most about, since it decides whether an already-saved quote is found. If it changes value, existing files stop matching, and the button falls back from share to save. The rename has to carry the same value, which depends on AppData and SplashScreen, still to check. The same words apply to the ad ids: swapping Facebook and AdMob ids would silently break ad fill. Every reader of the old letter fields needs updating in the same step, or compilation fails. That includes VideoAdapter, VideoAdapter2, VideoListAdapter3 and probably others I should search for.

A test should pin down the computed image path for a given id, e.g. 42, on both SDK branches, matching what the app produced before. It should also check that the Facebook and AdMob loaders receive the ids SplashScreen stored under the matching names.